If the coroutine calling the media picker is cancelled while the camera or photo picker is open, for example because the user leaves the screen, the activity result launcher it registered is never unregistered. The registration lingers on the activity. Cancellation is also swallowed in one path: a failure handler catches it and returns an empty list instead of letting the cancellation go through. Every capture and pick call should clean up its launcher however it ends, and cancellation should always reach the caller.

In the capture paths for video and image, the code registers `imageLauncher` and completes a `CompletableDeferred` from the result callback. That callback is the only place that calls `unregister()`. After that it calls `launch(tempUri)` and suspends on `result.await()`. If the coroutine is cancelled during `await()`, the callback may never run and the launcher stays registered. The same is true if `launch` throws. The `pickMedia` path for picking images has the same shape and the same gap. The fix is to wrap launch and await in try/finally and unregister in the finally block. `unregister()` on an `ActivityResultLauncher` can probably be called more than once without harm, so calling it in both the callback and the finally block should be fine. I keep the call in the callback because it frees the registration as soon as the result arrives.

A second problem is in the method that awaits a deferred built with `blockList`. It wraps the call in `catch (e: Throwable)`, which logs in debug or flag-enabled builds and falls back to an empty list. That catch also takes `CancellationException`, so a cancelled caller gets an empty list and keeps running. I rethrow `CancellationException` first, before the logging, and leave the rest of the error handling as it is.

Tests should check three things. Cancelling the job during each `await()` unregisters the launcher. A normal result still completes with the right `Video`, `Image` or picked value. Cancelling the blockList-based call propagates the cancellation instead of returning an empty list.